The view-binding classes, including the one for fragment_settings_info, implement an interface called `w5.a_2` and find child views through `w5.b_2.a`. These names are unclear. Anything written against the standard AndroidX `ViewBinding` contract, such as shared helpers or fragment binding utilities, cannot accept these classes.

I want every binding class to be a real `androidx.viewbinding.ViewBinding` and to look up views the standard way. Each binding should still either return with every view present or throw, exactly as today. This makes the bindings readable and usable with ordinary tooling.

FragmentSettingsInfoBinding holds a ScrollView root plus 24 child views and implements `a_2`. Its static `bind` works through a labelled `missingId` block. For each view it sets `id` to an R.id constant and calls `b_2.a(rootView, id)`, which returns a View that is cast to the field's type. On null it breaks out of the block, so the constructor never runs with a partial set of views. One lookup, `launcherUaSeparator`, keeps the plain View without a cast. Another, `settingsLanguageContainer`, is cast to the project's own `com.fs.widgets.FlexboxLayout`.

The problem is not what the code does but what it depends on. `a_2` and `b_2` are opaque types in a `w5` package. Nothing about them says "view binding". Because the classes are not typed as `ViewBinding`, any code that takes a `ViewBinding` cannot use them. The same pattern repeats in FirstLaunchBinding, FragmentSettingsDebugBinding, CustomEventPlannerDetailsBinding and probably every other binding class. I want to fix them all together so the codebase does not end up with two binding conventions.

I could rename `a_2` and `b_2` to meaningful names inside the project. That would still leave the bindings off the AndroidX contract, so `ViewBinding`-typed helpers would still reject them. I could also wrap each binding in an adapter, but that adds a layer around something the library already provides. The direct route is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I change the `implements` clause and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`.

This is a mechanical swap. I leave the casts, field names, ID-to-field mapping, lookup order and the `missingId` break structure untouched, so the all-or-nothing guarantee in the class comment still holds.

There are a few things I must check before I trust the swap. First, `findChildViewById` has to match the search semantics of `b_2.a`. If `b_2.a` searched the whole subtree, the two should agree. If it only looked at direct children, results could differ for nested views such as the subtitles inside containers, and I need to look at it.

Second, `ViewBinding` requires a public `getRoot()` returning a View. The class probably already exposes one for the ScrollView, but if `a_2` named that method differently I have to rename it.

Third, the project's build must actually depend on the viewbinding artifact. Gradle's view binding feature normally brings it in, but that still needs a look.

Beyond this file, every other binding class needs the same treatment, including the debug settings, first-launch and event-planner bindings. Any caller that declares a variable or parameter of type `a_2` must switch to `ViewBinding`. Once nothing references `w5.a_2` or `w5.b_2`, I can probably remove them, but I will only do that after a project-wide search comes up empty. The FlexboxLayout cast is unaffected by the change. The layout still has to use that class or a subclass of it.

A test should inflate fragment_settings_info and call `bind`. It should assert that every field is non-null, that `getRoot()` returns the inflated ScrollView, and that the instance is assignable to `ViewBinding`. A second case should bind a layout missing one of the IDs, for example `uaForRuSwitch`. It should assert that `bind` throws rather than returning an object with nulls. That pins down that the all-or-nothing behaviour survived the switch of lookup helper.